When the spreadsheet drawing code loads bytes from a related package part, the input stream it opens is never closed. Each read can leave a file handle or other resource dangling. The stream should be released every time, whether reading succeeds or fails.

Right now, when `packagePart.getRelatedPart(path)` returns a part, the method calls `part.getInputStream()`. It copies the stream into a `ByteArrayOutputStream` in 4096-byte chunks until `read` returns -1, then returns the bytes. Nothing ever closes `is`. On the normal path the stream is simply dropped. If `read` throws, the `IOException` goes to the outer catch and the stream is dropped there too. Over many images or repeated loads this can probably pile up open handles on the underlying package.

I'll wrap the stream in try-with-resources so it closes both on return and on exception, and the existing outer `catch (IOException ex)` still handles errors. A hand-written finally block would also work but is noisier. I'll keep the copy loop as it is, including how it treats zero-byte reads, so the returned bytes don't change. A test should check that the stream is closed after a successful read and after a read that throws, and that the returned content is the same.